The app cannot tell when a seeker has used up all the free coins the server allows. The server sends this status, but the seeker model drops it, and it is lost when the model is passed between screens. The model should keep the flag and expose it, so the UI can stop offering free coins once the limit is reached.

SeekerModel already carries the coin state the server sends: CoinBalance, with hasCoinWallet() derived from it. It has no field for whether the seeker has claimed the maximum free coins. I'll add a nullable Boolean, FreeCoinLimitReached. It follows the PascalCase naming of the other JSON-mapped fields, so deserialization probably picks it up by name. It stays a Boolean rather than a primitive, so "server didn't say" stays distinct from false. Callers get it through a plain getter, getFreeCoinLimitReached(), and must handle null themselves.

The model is Parcelable, so the field also has to go through writeToParcel and the matching read. It must sit at the same position in both, and I'll append it after Stage at the end of each. I'll use the existing writeBoolean/readBoolean helpers, since they probably preserve null, unlike a raw byte. I still need to check whether AppPreferences.mergeSeekerModel should keep this value from the stored copy; probably not, since the server's latest value should win. A test should round-trip a parcel with true, false and null and confirm the fields before and after it are unchanged.